After placing an order, the notifications screen does not show the new "Order placed" notification. It appears only if something else happens to refresh the list first. Opening notifications should always show the current server-side list, so users see order updates right away.

Today the "notifications" destination in ShopNavHost just renders NotificationsRoute with whatever uiState already holds. Orders add notifications on the server, so after createOrder the client's list is stale until loadNotifications runs somewhere else. The garage/settings test shows this: it has to call vm.loadNotifications() by hand before clicking the Notifications icon, or "Order placed" never appears.

I'll fetch each time the destination opens. I'll use a LaunchedEffect(Unit) inside the composable block, ahead of NotificationsRoute. This is simpler than wiring a refresh into every order-creating path in the view model, and it also covers notifications made by any other server-side event. The effect is keyed on Unit, so it fires once per entry into the destination, not on every recomposition. A return after navigating away probably fires it again, which is what we want. With this in place the manual loadNotifications() call in SettingsGarageTest goes away. That test should then confirm that opening Notifications after an order shows "Order placed" with the Unread marker, with no explicit refresh.